The view-model factories, LazyProvider among them, tie each created model to its requested class through helpers on `Card`. These class-reference helpers are wanted in one place, next to `ClassRefFactory`, which the factories already use to build class references. That way the code reads consistently and there is a single owner.

In LazyProvider both switch branches do the same work. They look up the `ModelFactory` from the container through a class reference built by `ClassRefFactory.toKClass`, create the view model from the key, and call `Card.attach(kClass, viewModel)` before returning it. The class-reference construction already goes through `ClassRefFactory`, so the attach step belongs there too. Many other factories follow the same pattern with `Card.attach`, `verify`, `bind`, `checkInstance` and similar calls, so this is a coordinated move across all of them rather than a local fix.

I'll only change the call target to `ClassRefFactory.attach`. The arguments, the branch structure and the return value stay as they are. Merging the duplicated branches would be tempting, but it is out of scope here. `ClassRefFactory` has to expose `attach` with the same behaviour `Card.attach` has. Any remaining `Card` callers still need a look. A test should confirm that the returned view model is still attached to `kClass` in both the `case 0` and default paths.